The login screen's binding exposes its views under placeholder names such as codeEdit, phoneEdit, imageView1, imageView2 and textView1 through textView4. These say nothing about what each view is for, so code using the binding is hard to read and easy to wire to the wrong widget. Each field should carry a name that states its role: the code input, the account input, the QQ and WeChat icons, the get-code and login buttons, and the privacy-policy and user-agreement links. Consumers should be able to refer to them by those names.

The abstract login binding class declares its non-null view fields with generic names. The constructor takes them in a fixed order (checkBox, codeEdit, phoneEdit, imageView1, imageView2, textView1 to textView4, textView5) and copies each into its field. Nothing about the behaviour is wrong. The problem is that callers cannot tell from imageView1 or textView3 which widget they are touching.

I am renaming every field, constructor parameter and assignment to etCode, etAccount, ivQQ, ivWechat, tvGetCode, tvLogin, tvPrivacyPolicy and tvUserAgreement. I keep checkBox and textView5 as they are. I keep the positional order unchanged. This matters because the implementation class passes entries from its bindings array by position to the super constructor. Its comment notes that the slots are not in field order: etAccount is 1, etCode 2, checkBox 3, ivQQ 12 and ivWechat 11. Reordering parameters while renaming would compile without error, since so many arguments share a type, but it would silently attach names to the wrong views. So I change names only. I also considered adding new aliased fields beside the old ones, but a straight rename keeps a single name per view.

Other places must follow the rename. The implementation class reads getTextString(codeEdit) and getTextString(phoneEdit) in its inverse listeners and clears tags on the renamed views, so those references and their comments have to use the new names. The inverse-listener field names, codeEditandroidTextAttrChanged and phoneEditandroidTextAttrChanged, keep their old form. Any activity code that still uses the old field names needs a look. The layout ids probably need to match as well. A test should inflate the login layout and check that etCode and etAccount are the EditTexts bound to the viewModel's code and phone fields. It should also check that ivQQ and ivWechat point to the correct icons, given their out-of-order slots.